The generated response adapters, including the one that reads and writes the single "node" field for reward details, are built on our own adapter interface, reader/writer and context types, and a home-grown missing-field helper. They do not line up with the Apollo runtime's adapter contract, so they cannot be handed straight to the GraphQL client and need bridging. Each serializer should follow the Apollo runtime's standard adapter API and its missing-field assertion. Parsing and writing must not change: a repeated "node" still keeps the last value, and a missing "node" still fails.

NodeSerializer10 implements JsonAdapter2, with decode(JsonReader2, AdapterContext) and encode(JsonWriter2, AdapterContext, Object). On read it loops while reader.selectName(PATH_NAMES) returns 0. On each pass it builds a new LenientAdapter around RewardDetailsNodeAdapter.INSTANCE with true and decodes the node, so the last "node" read wins. If node is still null afterwards it calls ImageUtils.throwMissingField and then throw null, which only keeps the compiler from seeing node as possibly null. On write it emits the "node" name. On the path I'm changing it casts the writer to ValueCollectingWriter, wraps the inner encode in beginObject/endObject, and calls nodeAdapter.encode.

The need is interop, not a bug. Our wrapper types mirror Apollo's almost exactly: JsonAdapter2 maps to Adapter, decode/encode to fromJson/toJson, AdapterContext to CustomScalarAdapters, LenientAdapter to ObjectAdapter, and ImageUtils.throwMissingField to Assertions.missingField. Keeping a parallel hierarchy means adapting at every boundary, so I'll move straight onto the library types. I considered leaving JsonAdapter2 in place as a bridge that extends Adapter. I'm not doing that, because it keeps two method names alive and still needs converting the reader, writer and context types. The Apollo methods declare IOException, so the overrides must add throws java.io.IOException. I'll keep the parameter name adapter2 to keep the change small.

The behaviour to keep is this. ObjectAdapter still gets true here, while the sibling serializers pass false. The wrapper is still rebuilt on every pass of the loop. The unused DefaultAdapterValue local stays as it is. The ValueCollectingWriter cast stays, but it now has to accept the Apollo JsonWriter; whether that class is compatible with that type still needs a look. The comment after the missing-field call still names the old helper and is worth updating.

The same migration applies to every sibling serializer: ThemeSerializer, CaptureCartPaymentSerializer, ResultSerializer2 and the rest. That includes replacing our string adapter with Adapters.StringAdapter. Calls into RewardDetailsNodeAdapter have to become toJson/fromJson, so that adapter must move too. Tests should pin down a round trip of a NodeHolder, a missing "node" raising the Apollo missing-field error, a repeated "node" keeping the last value, and reader IOExceptions reaching the caller.